Logging calls across the KMS classification and metadata code pass the log category as a bare magic number (8388608L). Readers can't tell which category is meant, and a typo would silently misroute log output. Calls should name the KMS category symbolically, so intent is clear and consistent everywhere.

In this test case, log() calls _log.info with the message key LOG_KMS_CLASSIFICATION_TEST_CASE_OUTPUT, the pattern "{0}", the literal 8388608L as the category, and the object's string form. The same literal appears in ModelEvaluator, ModelTestResults, KMSMetadata, ParentMappingTable and IndexFieldTable. Nothing at the call site says it is the KMS category. I'll replace the literal with SuggestedCategory.KMS from com.quaretec.shr.util.logging and add the import.

The constant has to keep the value 8388608L, or category filtering changes. Its type also has to match the category parameter of the logger methods, so the overloads still resolve. I still need to check both. I'm using the shared constant rather than a private static field in each class, because a per-class field would just copy the magic number again. Other files that use the literal need the same edit. A test should check that SuggestedCategory.KMS equals 8388608L, and that log() still reaches the KMS category.